When someone opens the app for the first time, it drops them straight onto the script list. Nothing explains what the app does, and it never asks for the permissions it depends on: posting notifications, and running commands in Termux. Without those, scripts fail silently or show no progress, and users have to find the permissions themselves. A first launch should give a short, paged introduction that explains the app and asks for each permission on the page where it is explained. Once the introduction is finished, it should never appear again on later launches.

Today `MainViewModel` takes only the script repository and the automation scheduler. `MainScreen` chooses between the editor, the other sub-screens and the list, and there is no notion of a first run. `AppSettingsStore` exists but holds nothing. I plan to keep a boolean in shared preferences in that store. The view model will expose whether onboarding should show and a way to complete it. `MainScreen` will check that flag before everything else, so the introduction comes ahead of the editor or the list. I considered keeping the flag only in view model state or in a saveable, but neither survives a fresh process, so it has to be persisted.

The introduction has three pages: welcome, notifications and Termux. The notifications page asks for POST_NOTIFICATIONS, but only on API 33 and above, because earlier versions need no such permission. The Termux page asks for com.termux.permission.RUN_COMMAND. The result of a request is ignored: denying a permission must not block the user from moving on, and Start on the last page completes onboarding regardless. The current page index goes in rememberSaveable so that rotation keeps the user's place. The view model's construction in the slot provider also needs the settings store passed in, and it comes from `appSettingsProvider`.

Existing screen tests start `MainActivity` with a fresh store, so they would now land on the introduction. `mainScreen()` and the tile-preferences test therefore need to mark onboarding complete first. A new test should walk the pages from Welcome to Start, and check after each Allow that exactly the expected permission was requested. It should then confirm that the list (New script) appears both right after Start and when a second activity is built, which proves the flag is persisted.